In the Windows registry reader class, the compiled regex that parses `reg query` value lines is named `split`. That reads like a delimiter for `String.split`, yet it actually matches a whole line into name, REG_ type and data. The name should say what the pattern matches, so readers of the processor and memory parsing code aren't misled. Behaviour must stay exactly the same.

The static `Pattern` called `split` matches a full value line of reg query output, capturing the value name, the `REG_[A-Z_]+` type and the data. Its Javadoc already says this. The name suggests tokenizing instead. In `getProcessorSubtree` and in the physical-memory query method, `split.matcher("")` then reads as if it splits something, when the matcher is really reset per line and tested against whole lines. I'm renaming the field to `valueLine` so the name matches the comment and how the matcher is used. This fits the same clean-up elsewhere: `MyAttribute.type` becomes `name`, and underscore-prefixed parameters get plain names.

This is a pure rename. The regex text stays byte-for-byte identical, so group numbering and the skipping of non-matching header and blank lines don't change. Both `matcher("")` call sites need updating, and I still need to search the class for any other reference to `split`. The field is private, so nothing outside the class can depend on it. Existing parsing tests, if any, should pass unchanged. A test feeding "~MHz    REG_DWORD    0xbb8" should still yield those three groups.